The controls screen still hard-codes a grey hex colour for its secondary text. This covers the status line under the title, the icon-token placeholder shown when a control has no cached bitmap, and the detail line under each control's label (subcategory, Custom, Hidden). Because of this, the muted text on this screen cannot follow the app's shared visual palette. If the palette changes, this screen falls out of step with the rest of the UI. The muted text here should take its colour from the same source the rest of the app uses for secondary text.

Three Text calls in ControlScreen and ControlRow pass color = Color(0xFFAAAAAA) directly. The first is the status line, the second is the "◇" placeholder that shows up to nine characters of control.iconToken, and the third is the joined subcategory/Custom/Hidden detail line. The project already has a FaiVisualTokens object, and it exposes a muted colour, probably meant for exactly this kind of secondary label. So the grey is a duplicated literal that can drift from the token, and nothing on this screen is tied to the shared palette.

The fix is to point all three colour arguments at FaiVisualTokens.muted. I don't want to introduce a file-local constant for the grey. That would only move the literal around and still leave the screen disconnected from the shared tokens. I also don't want to switch to a MaterialTheme colour role like onSurfaceVariant. That would change which palette governs these labels, and the intent is to match the app's own token set. Everything else in these calls stays as it is: style, maxLines, overflow, the take(9) truncation and the " · " separator. The change is purely about where the colour comes from.

After the swap, nothing in the file appears to use androidx.compose.ui.graphics.Color any more, so that import should be dropped to avoid an unused-import warning. Before I drop it, I should confirm there are no other Color references elsewhere in the file. I also need to check that FaiVisualTokens resolves from this file's package, either in the same package or through an existing import. If muted is not the same ARGB value as the old grey, the rendering will shift slightly, and that shift is intended. A screenshot or UI test could check that the status text and detail text render with the token's colour. Beyond that, a compile check is the main thing to verify.